The offer dialog doesn't compile against how it is used. Callers configure the video and free callbacks with setter calls and trailing lambdas, e.g. `setOnVideoClick { … }`. The dialog body also refers to the close button and timer icon by names the layout binding lacks. It should build and keep working unchanged.

Today `CustomOfferDialog` exposes `onVideoClick` and `onFreeClick` only as nullable properties. The offer manager now calls `setOnVideoClick { }` and `setOnFreeClick { }`, the same way it calls the new setter functions on `BaseOfferDialog`. I'll add functions with those names that take non-null lambdas and assign the properties. A plain `fun setOnVideoClick` would clash on the JVM with the property's generated setter, which has the same signature. So I give each function its own `@JvmName` and leave the properties as they are. Renaming the properties would break every other place that reads or clears them.

The dialog body uses `binding.close` and `binding.icTimeExp`, but `OffersListBinding` exposes the views as `iconImage` and `badgeImage`. The binding's constructor order probably puts the close view first and the timer icon second. I'll add private extension getters at file scope that map close to `iconImage` and the timer icon to `badgeImage`, rather than editing the binding class. A test should check that tapping close dismisses the dialog and that the timer icon is the badge view, so the two aren't swapped. It should also check that a video or free item passes its id to the callback set through the new functions.